The domain layer has been reshaped, and the identity-verification introduction screen no longer builds against it. API error kinds are now a hierarchy of exception types, not plain constants. The session result exposes its link as `hyperLink`. `Result.Error` and the session suspend functions take fewer arguments, and the screen's event model has moved. The intro screen's start-up logic needs to follow the new shapes while behaving exactly as before. It should emit the same success events with the session link, start a new session on a 404, and report code 3 for the other failures it reports today.

Today `InitSuspendLambda` builds `IdvGetSessionSuspendFunction` with the use case and a trailing null. It runs the result through `flow(...).map`, and the trailing `collect()` is what actually triggers the fetch. For CREATED, REVIEW and APPROVED it emits `Result.Success` with an event model carrying `it.url` and the result. On failure it branches on the error kind. An HTTP error with code 404 calls `viewModel.createSessionAndEmitUrl(null)`. Other codes in 400..505 emit `Result.Error(3, null, null, exception)`. `NoConnection`, `Unauthorized`, `Unexpected` and null emit the same error.

None of that compiles against the new domain. The error kinds now live under `ApiException` as subtypes, and the test code elsewhere builds `ApiException.HttpException(400)`. That means `NoConnection`, `Unauthorized` and `Unexpected` are probably classes now, not singleton values. Matching them by equality in the `when` would no longer work, so those arms become `is` checks. The `null` arm stays.

The session result renamed `url` to `hyperLink`. `Result.Error` dropped one of its nullable slots, so the call becomes `Result.Error(3, null, exception)`. `IdvGetSessionSuspendFunction` no longer takes the second argument. The meaning of the remaining `null` in `Result.Error` still needs a look against its new signature, so the exception lands in the right place.

The event model moved to `idvstate.IdvVerificationState`. I could rename every construction site to the new name. Instead I import it under the old name `IdvIntroductionScreenEventModel`, as the view model does. That keeps the three emit sites and their named arguments `url` and `result` untouched, and the two files stay consistent. The aliasing only works if the new type still has `url` and `result` parameters, which the view model's usage suggests. The HTTP branching on `typedEx.httpCode` stays as it is. I only adapt types and names here, not the branching.

The view model has to move in step. `createSessionAndEmitUrl` needs `IdvCreateSessionSuspendFunction` with one argument, `hyperLink` on both the created result and the event, and the three-argument `Result.Error`. Other callers of the old error constants and of the four-argument `Result.Error` probably need the same treatment.

A test should check these four behaviours:
- A CREATED session emits `Result.Success` whose url equals the session's `hyperLink`.
- A 404 `HttpException` leads to session creation rather than an error.
- Another 4xx code such as 400 emits an error with code 3.
- A `NoConnection` failure emits code 3 as well.